The cleaner tests keep a private copy of the main-looper and wait-for-background helpers, plus a row-texts helper, and these duplicate the shared screen test helpers. The cleaner tests should rely on the shared screen helpers, so there is one set of test utilities to maintain.

The shared helper file already has `idle()`, `waitUntil` and `texts`. Its `idle()` only runs what is already posted to the main looper and cannot advance the clock. Its `waitUntil` returns as soon as the condition holds, without a last pass over the looper. The cleaner tests' `until` does a final `idle()` after the condition is met, and their `idle(ms)` uses `idleFor(Duration.ofMillis(ms))`. RepetitionTest and WeChatTest probably depend on both behaviours, since they read adapter rows and header texts right after waiting.

To merge, I make the shared `idle` take an optional `ms` that defaults to 0 and go through `idleFor`, so existing zero-argument callers keep working. I also add a trailing `idle()` in `waitUntil` so posted UI updates settle before assertions. The other callers of the shared `waitUntil` still need a look, because they now get one more looper pass. The cleaner helper file then drops its copies and its now-unused imports. The cleaner tests import from the screen package, and `until` becomes `waitUntil`. These tests are the check: they should pass unchanged.